Push registration and unregistration in PushRegistrationImpl return and schedule work through the unclear names qg.b_2 and oh.a_2. Other code now uses RxJava 3's Completable and Schedulers. The task is to switch to those so the code reads plainly and stays consistent, with unchanged behaviour.

Today registerDevice and unregisterDevice hand authToken and notificationToken to PushTokenApi. They return whatever the api gives, typed as b_2, after calling .N(oh.a_2.c()) on it. PushTokenApi and BookingPushesDataSourceImpl are moving to Completable in the same sweep. So this class has to move with them, or its declared return types stop matching what the api hands back. The overridden interface these methods implement also needs a look so its return types line up.

I am only changing the type and scheduler references, not the logic. The .N(...) and .c() calls stay as they are, now reached through Schedulers, and I want no behaviour change mixed into a naming cleanup. I should still confirm that Schedulers.c() resolves to the same scheduler oh.a_2.c() did. The qg.b_2 import becomes the Completable and Schedulers imports. A test should pin down three things. Both methods pass the exact token pair through to the api. Completion and errors from the api reach the caller. The work is subscribed on the expected scheduler.